In the chat screen, if an upload succeeds but fetching its download link fails, nothing happens. No error is shown, the send button stays disabled, and the local file is left behind. This applies to both voice recordings and gallery photos. Separately, once the chat screen is destroyed it keeps receiving room messages and any recording keeps running. Failures should be reported and sending allowed again, and leaving the room should fully stop listening and recording.

Today ChatActivity adds a ChildEventListener to "chats/" + roomId in onCreate and never keeps the returned reference, so nothing ever detaches it. There is also no onDestroy, so recordUtil keeps recording after the activity is gone. In the send path for audio and images, the upload's failure is handled, but the nested download-URL request has only a success listener. When it fails, btnSend stays disabled and no toast appears. I'll store the listener in a field and, in onDestroy, remove it from the same room path and call recordUtil.stopRecordAudio(). I'll also attach a failure listener to each download-URL task. It removes the record or image file, re-enables the button and shows text_something_wrong, the same toast the outer failure path uses. Detaching in onDestroy rather than onPause is deliberate, because onPause already restarts ServiceFriendChat and the room should stay live while the screen is only paused.

The tests need to cover both cases. For sending, a test records audio, stops, and sends. Before idling, it deletes the uploaded file in the storage folder so the link request fails. It then checks for the toast, an enabled send button and no stored message. The same steps repeat for a gallery photo. For leaving, a test destroys the controller while recording, posts a message to the room and advances the clock. The adapter should still be empty and the stop button should show text_stop_record_first again.